When saving personal info fails, for example because the session token has expired, the progress dialog stays open and the user gets no message. A failed save should close its progress dialog and show the server's reason, such as "请先登录", while leaving the user on the page.

Right now the edit callback in PersonalInfoModel has an empty onFailure. The save path opens a progress dialog, and if the request is refused nothing closes it and nothing tells the user. Other failures in PersonalInfoModel and in MineModel are silent in the same way. The fix belongs in onFailure. It calls ProgressUtils.cancleProgress() and shows errorMsg with ToastUtil against the application context. I keep the "post nothing on failure" contract because observers probably treat any posted value as success. Posting an error value instead would mean changing every observer. The other fetch callbacks only get the toast, since they have no save progress to close.

The test extends saveSendsOnlyNonEmptyFields. It opens a fresh info page, sets an expired token through AppInfo.setToken, and clicks tvSave. It then waits for the toast to read "请先登录". It checks that ShadowDialog's latest dialog is no longer showing and that the activity is not finishing, so a refused save never closes the page.